The chat room test helper opens MqttChatRvActivity by calling its start method with the application context. The app always opens the room from another screen. The helper should start the room the same way, so the tests exercise the real launch path.

Right now ChatRoom.open calls MqttChatRvActivity.start with RuntimeEnvironment.getApplication(). After that, launch() hands back the controller, and the helper waits until the title is set and the message list has data. The app never launches the room from an application context. Starting from an Application context behaves differently from starting from an Activity. For example, start probably has to add a new-task flag, or may handle a non-activity context in its own way. So the test passes through a path that users never take, and it could hide problems in the path they do take.

The simplest fix is to hand start a plain Activity built with Robolectric.setupActivity(Activity.class) as the calling screen, so I add the android.app.Activity import. I keep launch() and the wait condition as they are. The only remaining question is whether launch() still picks up the intent that start fires from an Activity, and I need to check that. I also update the Javadoc to say the room is started from another screen. Tests that use open should keep passing.